Our callback and observer classes, FacultyNetworkCallback among them, are built on unclear base types, Z6.j_2 and Y6.l_2, and expose their behaviour through a method named p. Callers have no readable way to know these are one-argument functions. They should be ordinary Kotlin one-argument functions invoked the standard way, so that Kotlin code can pass and call them directly.

FacultyNetworkCallback extends Z6.j_2, implements Y6.l_2 and overrides p(Object). The body takes the activity, casts the argument to Boolean and passes it to the DashboardViewModel's loadResult. I'm leaving that body alone. The trouble is the opaque supertypes: the class only looks like a unary function, and anything expecting a real Kotlin function type can't take it without going through those unclear names. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename p to invoke, and add both imports. I'm not wrapping the instances in an adapter, because that would add a second layer for every callback. Changing the supertypes directly removes the problem at its source.

This can't be done in one class alone. Every sibling class that extends the same base types has to switch in the same pass. Any delegation such as observer.p(value) becomes observer.invoke(value). Call sites and registrations that still call p, or that take Y6.l_2, still need a look. The Lambda constructor probably takes an arity argument, so the existing super call needs checking against it. A test should invoke the callback with true and with false, confirm that loadResult receives the same value, and check that the call returns Unit.INSTANCE.